Playlists can't carry album, artist or genre information. That metadata is lost whenever a playlist is built, saved to JSON or loaded back. There is also no way to tell the playlist builder which track should be current, so expanding a playlist into a new one drops the listener's position. I want album, artist and genre kept alongside the existing descriptive fields through building, saving and loading. I also want a built playlist to start on a chosen current track, so expansion preserves playback state.

Playlist today has descriptive string fields: title, description, version, author, date, imageUrl, link and folder. The builder nested in it mirrors those fields and copies each one onto the new playlist. The JSON writer puts each field, and the reader restores each one with optString. Nothing records album, artist or genre. The builder also exposes shuffleMode and repeatMode but no current track. The playlist manager's expand path needs exactly that: it copies the current index, repeat mode and shuffle mode from the running playlist into the expander and then calls build(). Without a builder field, the expanded playlist always starts with no current track.

I'll add album, artist and genre as plain strings defaulting to "". That matches the neighbouring fields, so nothing downstream has to handle null. I'll give each one the same treatment at all four points: Playlist, its builder, build(), and the JSON writer and reader. Reading with optString means files saved before this change, which lack the keys, still load with empty strings instead of failing. The writer already puts "currentIndex" from getCurrentIndex(). I still need to check that the reader restores it, so the round trip is symmetric.

For the builder I'll add currentIndex defaulting to -1, meaning no current track. In build() I'll apply it through setCurrentIndex rather than assigning a field directly, so any validation that setter does still runs. I need to check how setCurrentIndex treats -1 and whether the tracks are already in place when it is called, in case it checks bounds against them. A test should round-trip a playlist with album, artist and genre set through JSON. It should load JSON without those keys and expect empty strings. It should build with a current index and with the default -1 and check getCurrentIndex() both times.